The view-binding class for the audio effect dialog's item holder looks up its name, image and indicator views through helpers with unclear names (b_2.a). It should use the library's readable public helpers, so the binding is easy to understand and matches the other view bindings in the app.

Right now AudioEffectDialog$ItemsAdapter$ViewHolder_ViewBinding imports butterknife.a.b_2 and calls b_2.a with the source view, an id, a field description string and a target class for the name, image and indicator fields. From the arguments, this is a required-view lookup with a type cast, but the name says nothing, and a reader has to guess what it does. The butterknife.internal.Utils helpers state the intent directly. Because every call here passes a class argument, findRequiredViewAsType is the match for all three, and the arguments stay the same.

The same swap is being made across the other _ViewBinding classes, such as the red packet holders, the snatch-result dialog and the message compose dialog. Lookups without a class go to findRequiredView, and the click listener type gets a readable replacement too. The import has to change along with the calls. The ids and field descriptions stay as they are, so binding behaviour should be unchanged. A test that inflates the item layout and checks the three fields are bound would cover it.